Across the app's activities, fragments and adapters, view lookups are still written with explicit casts, such as `(Button) findViewById(...)` and `(String) getStringExtra(...)`. These casts add nothing, because the return types are already correct or inferred. Linters flag them as redundant, and they clutter the code. The goal is clean lookups without the casts and with identical behaviour, so the warnings go away and the code is easier to read.

In this activity, onCreate casts `fIntent.getStringExtra("companyId")` to String even though the method already returns String. It also casts every `findViewById` result for `activityRecyclerView`, `imageGridView`, `nextButton` and `moreButton`. Since `findViewById` is generic (`<T extends View> T`) on the API level this project compiles against, the target type is inferred from the field, so each cast is redundant. That is probably why the IDE flags these lines. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing extra still gives a null `companyId`, which the existing comment relies on.

I am only removing casts. I am not moving to view binding or pulling the lookups into a helper, because that would mean touching layouts and lifecycle code for no real gain. The same cleanup applies to the other activities, fragments and adapters, such as InboxDetailActivity, BookFragment and ActivityAdapter, so I'll sweep them all together. A stray spacing quirk like `moreButton=` can stay as it is. No new test is needed beyond confirming that the project compiles and that the screens still inflate and wire their click listeners.